The additional book list screen is out of step with its base class and the shelf data layer. It still overrides a restore hook the base no longer offers, fills and reads the wrong list when building the unfiltered order, and relies on a shelf repository for existence checks and "shelf updated" notifications. It also saves and displays the search query the old way. The screen should build and behave like the other book lists: consistent sorting and filtering, accurate shelf timestamps after moving books, and a search header that reflects the current query.

Right now the activity overrides clearPendingRestore to reset a pendingRestore flag. initOrderLists loads all books into bookList and runs prepareBooks over both that list and visibleBooks. The shelf-move path calls shelfRepository.markUpdated and notifyShelfChanged for the target shelf and notifyShelfChanged for each former shelf. shelfExists asks shelfRepository. The search handler calls saveExtras() without arguments and then updateSearchQuery(query). These are the hooks and collaborators I now have to replace with what BookListBase and the DAO actually offer.

The override becomes updateLayout, and it turns off cacheEnabled. I should probably check that the base really expects subclasses to disable caching there and not to restore a pending state. For the order lists, the unfiltered set belongs in filteredBooks, processed through filterBooks with false, and visibleBooks through filterBooks with true. The branch that picks booksToShow must read filteredBooks when filterSort is off, or it would show a stale list. bookList itself stays, since the search handler still clears and refills it from the result list.

For shelves, I drop the repository and use bookDao. touchLastAddBookAt records the change on the target shelf and on each former shelf as the loop moves books. exists(shelfId) answers shelfExists. I need to confirm that touching the timestamp also refreshes whatever used to listen for notifyShelfChanged. If it doesn't, shelf views may lag. In the target-shelf branch I must make sure that the call runs only once per shelf, so that nothing is repeated by accident. The joined id string keeps the target first, then the former shelves, without removing duplicates, as the comment says.

The search path passes the query to saveExtras(query) and refreshes the header with updateSearchHeader() after currentQuery is set, then reloads the sorted books on the DispatcherPool. Tests should pin down several things. A search persists its query and shows it in the header. Toggling filterSort switches between visibleBooks and filteredBooks. Moving books updates the last-add timestamp on the target and on every former shelf. shelfExists agrees with the DAO for both existing and deleted shelves.